The color picker dialog's constructor is hard to read because it is full of bare numbers where Android has named constants. Layout sizes are written as -1, the black frame colour as -16777216, the layout rule as 3, and the dialog buttons as -2 and -1. The view ids are computed as border - (border - 1) and border - (border - 2), which always come out to 1 and 2. Comments have to explain each number. I want the code to say what it means directly, with no change to how the dialog looks or behaves, so the next person can maintain it without decoding magic values.

The constructor builds a RelativeLayout by hand. It holds a colour wheel, a black-bordered frame for the slider, and a second black-bordered frame for the preview view, and it sets cancel and OK buttons that share clickListener. Every layout, colour and button value in it is a raw integer. The width and height -1 are MATCH_PARENT, and -16777216 is 0xFF000000, opaque black. Rule 3 is RelativeLayout.BELOW, and the button ids -2 and -1 are BUTTON_NEGATIVE and BUTTON_POSITIVE. The comments already say this, which shows the code can't explain itself.

The odd spot is the view ids. The wheel gets border - (border - 1) and the slider frame gets border - (border - 2). The arithmetic cancels out to 1 and 2 for any density, so border has no effect on them. It only hides the fact that the "below" rules point at ids 1 and 2. I'll write the literals 1 and 2 and keep the note that the layout rules refer to those ids. I won't move to generated ids here. That would be a separate change to how the ids relate, and the goal is to change nothing at runtime.

The replacements are one-for-one. I'll use RelativeLayout.LayoutParams.MATCH_PARENT in all three LayoutParams constructors and Color.BLACK for both frame backgrounds, which needs an import of android.graphics.Color. RelativeLayout.BELOW goes in both addRule calls, and DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE go in the setButton calls. DialogInterface is already imported. The comments that only translated numbers become shorter or go away. I'll keep the ones that say why: the black shows through the border padding as a frame, the slider is seeded before its listener is attached, and the height example of 100 + 4 = 104 px at density 2.

Computed values stay as they are: padding, border, barHeight, the bottom margins, and the frame height (border * 2) + barHeight. They depend on density and are not constants. The order of operations stays the same too. The wheel gets its listener and initial colour before it is added, and the slider is seeded before setListener, so seeding still triggers no callback.

The same kind of cleanup fits the files around this one. ColorDialogClickListener switches on -3, -2 and -1 and reports -1 for white. Those should become the DialogInterface button constants and Color.WHITE so the cases match what this constructor sets. The preview and frame item click listeners use bare visibility values 0 and 4, feature 1, ColorDrawable(0) and Toast duration 0. Those become View.VISIBLE, View.INVISIBLE, Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Toast.LENGTH_SHORT. The activity's -65536 text colour becomes Color.RED, and getSharedPreferences mode 0 becomes MODE_PRIVATE. Other files in the project probably have more of these and still need a look.

Since this is meant to preserve behaviour, a test should check that nothing changed. The wheel id should be 1 and the slider frame id 2. The slider frame's params should have BELOW pointing at 1, and the preview frame's should have BELOW pointing at 2. Both frames should be MATCH_PARENT wide with height (border * 2) + barHeight and a black background. The negative and positive buttons should exist with the cancel and OK labels. In the click listener, positive should report the current colour, negative should dismiss, and neutral should dismiss and report opaque white.